After the signed-in user is updated on the main thread, `isSignedIn` can still report the previous user until the UI thread gets around to it. Code that checks sign-in right after a login or logout gets a stale answer. The update should be visible immediately when made from the main thread.

Right now the method that sets the user compares the new uid with the current `firebaseUser.value`, fires `userChangeEvent` if they differ, and then always calls `firebaseUser.postValue`. `postValue` defers the assignment to a later main-loop pass. So `isSignedIn`, which reads the LiveData value, can see the old user right after the call, even when the caller is already on the main thread. The existing comment even admits this gap. I also suspect `userChangeEvent` observers could run and read the stale user.

The fix is to check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I assign `value` directly, because `setValue` is synchronous there. Off the main thread I keep `postValue`, since `setValue` would throw. I could simply switch to `setValue` everywhere, but that assumes every caller is on the main thread, and I can't guarantee it for auth callbacks. Off-main callers still see the delayed behaviour, and the comment should say so.

A test should set a user on the main thread and assert that `isSignedIn` reflects it at once. A second test should confirm that a background call does not crash and lands once the main looper runs.